When a realisation is validated in the weather follow-up screen without a network connection, the app reports "Enregistrement non validé" but still opens the camera and still sends the supporting-document mail. Offline, nothing should go out: no photo prompt, no mail, and the stored quantity must stay as it was. Without a photo but with a connection, the supporting document should still be sent as it is today. Otherwise users get a mail for a realisation that was never recorded, and they are asked for a photo for nothing.

Today, validating with `OPT_Valider` while offline produces "Enregistrement non validé" followed by "Image non disponible" and "Pièce justificative envoyée". The camera intent fires and one multipart mail reaches the SMTP server, while `Qte_execution` stays null. So the supporting-document step runs whatever the connection state. Probably the SMTP session is opened, and the photo requested, without first checking that we are online. The session setup does not fail in the test because the SMTP server there is local.

I want the supporting-document step to depend on a working connection. If the session cannot open, the photo capture is skipped and no mail is built. I prefer to gate the whole step at that point rather than only suppress the send. Gating only the send would still pop up the camera for a photo that goes nowhere. The missing-photo case while online must keep working: the mail still goes with a single part and reports "Image non disponible". Where exactly the connectivity check sits in the validation code, and whether other callers share it, still needs a look.

The existing test becomes two validations in sequence. The first is online with no photo: it expects "Réalisation enregistrée", the image-unavailable notice, and the sent notice, plus one intent and one mail with one part. The second is offline with quantity 90: the messages must end with "envoyée\nInfo: Enregistrement non validé.", the row must still read "80.0 12.0", and the counts must stay at one mail and one external intent.